The car service detail screen never shows the selected service. Its ViewModel looks for the id under "serviceId", but the navigation route passes it as "id", so nothing is fetched and the state stays Empty. The ViewModel also cannot be obtained through Hilt injection, which the other screens' ViewModels are being moved to. The screen should load its service and be created like the rest.

ServiceDetailViewModel reads its argument with savedStateHandle.get<String>("serviceId"). The route names its argument "id", so that lookup returns null. The doc comment says a null id means nothing is fetched and the state stays Empty, so the detail screen never loads anything. The fix is to read "id" and to update the class doc to say this key is the route's argument. I would rather match the route than rename the route argument, because other destinations may already depend on that route. I still need to check the route definition to confirm the exact key.

The other part is DI. Sibling ViewModels such as PaymentTypeViewModel, AfterPaymentViewModel and CarServiceViewModel are becoming @HiltViewModel classes with @Inject constructors. This one needs the same treatment, so Hilt supplies CarServiceRepository and the SavedStateHandle. While in the success branch, I'll replace the copy(currentCarService = …) call with a freshly built ServiceDetailUiState. The state probably holds only that one field, so copy gains nothing. If more fields are added later, this line will have to become a copy again. A test should set "id" in a SavedStateHandle and assert that uiState reaches Success with the repository's service. A second test should leave the key absent and check that the state stays Empty and no fetch happens.